The shared sign-in helpers build the login and main screens themselves, so those screens are not tracked like screens opened through launch. They are never destroyed after a test, and controller(screen) cannot find them. Screens opened by static helpers should be tracked the same way, so tests clean up and can drive those screens' lifecycles.

Today launch records each controller in the instance list opened, and stopServer destroys everything in that list. StartApp's static signIn and start cannot reach that instance state, so they call Robolectric.buildActivity(...).setup() directly. The LoginAndRegisterActivity and MainActivity they create stay alive past the test and are invisible to controller(screen). I could pass the test instance into the helpers, but that means changing every caller. Instead I'll make opened static and add a public static keep that records a controller and returns it, so callers can chain .get(). launch then goes through keep too. I'm also making server static, probably so static helpers can reach it as well.

A static list outlives each test, so stopServer now has to clear it after destroying the controllers. Otherwise the next test would destroy them a second time and controller lookups would match stale screens. This relies on tests in a process running one at a time. A test should sign in with StartApp.start, check that controller(MainActivity.class) finds that screen, and check that the screen is destroyed afterwards.